The class for a favourite-song row in the light edition is called ArtistSongData, a vague name that hides what it is. The sibling favourite-artist class already follows the LightFavorite… naming. Rename the favourite-song class to match, so code that creates or reads favourite songs is easier to follow.

Today the model class for a favorito_musica row in the light edition is ArtistSongData. It holds an id, an Artist and a Song, and has an empty constructor and one that takes all three. Its doc comment calls it a favourite song, yet the name reads like generic artist and song data. Next to LightFavoriteArtist and LightRecentSong it stands out as the one that does not follow the pattern. I am renaming it to LightFavoriteSong and keeping its fields, constructors and accessors unchanged. That makes this a pure rename with no behaviour change.

Every place that uses it needs updating. That covers the two search activities, the importers and exporter, the viewer, and the tests, including the free-plan cap test in ActionBarPesquisaLightTest, where only the import and the local type change. FavoriteMusicDao probably has the class in its signatures too, so that still needs a look. The existing tests should compile and pass unchanged.